In the real-name verification dialog, the name and ID-card input fields are as wide as the full inset row. The 20dp icons that sit to their left have no room, so each row is too wide. Each icon plus its input should fit within the dialog's inset width.

Right now `addEditText` gives `nameInput` and `idInput` a width of `inputWidth`, which is `dialogWidth - paddingLarge * 2`. The icons added via `addImage` are `smallSpacing` squares (20dp) that sit to the left of their inputs. So icon plus input together exceed the inset width, and the row probably overflows past the right padding. The comment on `inputWidth` describes inputs as inset by `paddingLarge` on both sides, but it is really the whole row that should fit there.

The fix is to give each edit text `inputWidth - smallSpacing`. I considered shrinking `inputWidth` itself, but it also sizes the dividers, which should still span the full row, so I leave it alone. I also reword the comment to say input rows, not inputs. Any horizontal gap between icon and input is not accounted for here and is worth checking in layout. A check should confirm that the icon's width plus the input's width equals `inputWidth`.